The Robolectric UI tests that wait on background work each carry their own copy of the same polling loop. In FirebaseContactActivityTest there are two inline loops with one set of limits. PendingInviteContactActivityTest has a private helper with different limits. The copies are already drifting apart, and each new test that waits on another thread tends to write its loop again. I want one shared way for these tests to wait until a condition holds while the main looper keeps running. The timing should then be the same everywhere and the test bodies should read more clearly.

Today FirebaseContactActivityTest polls inline in two places. One waits for the snackbar to become visible after writeDatabase. The other waits until rows(screen.get()) contains "User 4". Both loops run up to 50 times, sleep 50 ms, and call ShadowLooper.idleMainLooper() while the condition is false. PendingInviteContactActivityTest has a private static await(BooleanSupplier) that does the same thing with up to 100 iterations of 20 ms. The logic is duplicated and the limits disagree.

I'll move the helper into FirebaseContactActivityTest as a package-private static await(BooleanSupplier), keeping the 100×20 ms form. That shortens the total budget from about two and a half seconds to about two, but the loop checks more often, so it exits sooner once the condition holds. PendingInviteContactActivityTest already imports click statically from InviteContactActivityTest, so a static import of await fits that pattern better than a new utility class. I'll rewrite its doc comment to cover both sources of posts: the database watcher and a screen's own thread. Both inline loops become await calls with lambdas.

In PendingInviteContactActivityTest I remove the private copy and its BooleanSupplier import and add the static import. Its ShadowLooper import stays because its click helper still uses it. The helper returns silently on timeout, so the assertions after each call must stay; they are what report a failure. The tests both keep their waits and assertions as before. Both test classes should still pass with the only change being that they now share one helper.